In the call list filter, the loop variable for each recorded call is named `wp`. The name says nothing about what it holds and makes the search code harder to read. It should be renamed to say it is a call. Filtering behaviour must stay exactly the same.

The filter in CallListAdapter walks `allItems` with an iterator. It keeps each RecordedCall whose number contains the search text, when that text is numeric per BitmapUtils.isNumeric, and otherwise each whose name contains it. Both comparisons are lowercased in Locale.ENGLISH, and name matches also log a debug line. The local holding each element is called `wp`. That name is unclear and fits nothing in this adapter, so a reader has to look back up to learn it is a RecordedCall. I'll rename it to `call`, which matches the type and the domain. This goes with similar naming cleanups elsewhere, such as `recordingsDir` in place of `sampleDir` and `downloadDir`.

This is a pure rename inside one loop body, so every use of the variable has to change together: the getNumber and getName checks and both `items.add` calls. I'm deliberately leaving the iterator loop, the numeric/name branching and the log text alone, so there is no change in behaviour. A filter test covering a numeric query and a name query should still pass unchanged.